Several methods in GVPClient and in nearby request and callback classes build log-style strings such as tags and messages that nothing ever reads. They cost string building and toString calls on every invocation, trigger unused-variable warnings, and make readers look for logging that isn't there. I want these dead locals gone across the client code. Behaviour must stay exactly the same: caching, pagination, key-value lookup, sign-in and offline compaction should all work as they do today.

Today setConfig, the cache-cleaning path, getKeyValues and getNextPage each build one or more local strings (tag, tag1, tag2) by concatenating state such as gvpConfig, spiceManager, the force flag with the validity check, or request.toString() with the cache and request keys. None of these locals is read afterwards. The same pattern appears in the processOffline methods of the list requests, in TagStatusUpdater, RelatedContentsCallback and SessionStartCallback. In SignInFlow, log1 is only a temporary that gets appended to result. These look like leftovers of logging calls that were stripped while the strings stayed.

The fix is simply to delete each unused local. I also considered routing them to a real logger, but nothing consumes them now, and adding logging would be new behaviour. For SignInFlow I'll inline the literal into the result += statement instead of dropping it, because result does use that text. I need to check for side effects in the expressions I'm removing. request.toString() in getNextPage would throw on a null request, but request.getRequestKey() on the next line dereferences it anyway. The confGeneral check in getKeyValues is recomputed in the real if. recommendations.list is already made non-null before its size is read. The only open risk is a toString override with side effects, which is probably not the case but is worth a look. Removing the read of GVPClient.tag in SessionStartCallback may leave that static field unused, so I should check whether anything else still reads it.

Tests should pin down unchanged behaviour. getNextPage should still build pageKey as cacheKey + "_" + requestKey, remove the stale entry, and replace the request's cache key only when it already has one. getKeyValues should still return the cached values only when they are valid and force is false. The sign-in result should still contain the same message.